The setPhoto helper in the car history adapter has parameter names that do not match what the arguments are. The "missing" view is an icon, "timezone" is a text label and "container" is the add-photo layout. Rename them so readers and later edits are not misled. Behaviour must stay the same.

Today setPhoto takes a layout, the image, then views named missing, timezone and container. It shows the layout and sets the other three to GONE before picking a placeholder. The placeholder is only used when the index is at or past car.getBasicPhotoCount(). Judging from how the method hides them, those three views are an icon, a text label and the add-photo layout. "timezone" in particular has nothing to do with the photo. I am renaming them icon, text and add so each name says what the view is. The other files in this cleanup get the same kind of rename, such as converts becoming params.

This is a rename only. The order of the arguments stays as it is, so callers need no change, and every visibility call keeps its target and its order. I will leave the placeholder logic and the index comment alone. I also need to check that no later line in the method still uses the old names. If it does, the compiler will report it. There is no new behaviour to test, but a quick look at the photo grid should show it unchanged.